The quit path is only tested by driving ServiceController directly from a service test. Nothing checks that starting the app actually binds the playback service, or that choosing Quit from the menu stops the service, shuts down the engine and exits the process. That quit test also installs a SecurityManager in a class about something else. The engine tests also only clear shared engine state after each test, so leftovers from an earlier test can leak into the next one. I want app start and menu Quit covered end to end, with each engine test starting from clean state.

Right now EngineServiceTest holds quitEndsTheServiceAndTheApp. It wires a built WhiteNoiseService into the shadow application for bindService, then calls ServiceController.bindAppClient and shutdownService itself. It traps System.exit with a SecurityManager and asserts exit status 0, that the service stopped itself, that the engine is not playing, and that engine.getScheduler() is null. That skips the real entry points: MainActivity starting the binding and the Quit menu item starting shutdown. It also makes EngineServiceTest's tearDown reset the SecurityManager for one test only.

I'll move this scenario into its own Robolectric test that builds MainActivity with setup(), idles the main looper, and asserts ServiceController reports bound. It then clicks R.id.Menu_Quit through the activity shadow with the same exit trap. Since the test never holds the engine there, I check shutdown by reading WhiteNoiseEngine's static "instance" field through EngineTestFiles.field and expecting null, not by going through getScheduler. Once the quit test leaves EngineServiceTest, its tearDown no longer needs System.setSecurityManager(null), and the ComponentName and assertNull imports go away. The new class restores the SecurityManager in its own tearDown.

Singleton state is the other issue. Tests reset only in tearDown today, so any test class that doesn't reset leaves an instance for whichever class runs next. I'll call EngineTestFiles.reset() at the start of setUp in EngineServiceTest, EngineStatsTest, EngineShareTest and the new test, and keep the tearDown resets. EngineShareTest's setUp then has to declare throws Exception. The new test should pin down four things: the service is bound after start, Quit exits with status 0, the service stops itself, and the engine singleton is cleared.